The test for picking a profile picture does not reliably prove that the next profile load shows the server copy cut round. It only waits for the avatar drawable to change, so any other drawable can satisfy it and the pixel checks may run on the wrong image. The test should wait for the actual round avatar, with real pixel data, so the check is trustworthy.

Right now pickedPictureBecomesTheRoundAvatarIsCachedAndUploaded remembers the picked drawable, pauses and resumes securityScreen, and waits until avatar.getDrawable() is no longer that object. That proves nothing about which image arrived. A placeholder, a non-bitmap drawable, or the same picture set again would all end the wait. The test then casts to BitmapDrawable and asserts a square size and the 0xff3366cc centre colour, which can fail or mislead depending on timing. The pixel assertions also need real bitmap contents. Under Robolectric's default graphics, getPixel probably does not reflect drawn pixels, so I will run this one test with @GraphicsMode(NATIVE).

Instead of comparing identity, I will wait until the avatar is a BitmapDrawable whose top-left pixel has zero alpha. A transparent corner is what a round cut produces, so this is the real sign that the server copy was processed. The instanceof check covers the moments while loading when the drawable is not a bitmap. The square and centre-colour assertions stay as they are and now run on the right image.